The screen for building a new location no longer lines up with the APIs it relies on. Its calls to the event bus, the confirm dialog, the DAO query builder and the location entity use names those types do not offer, or not with the expected meaning. The screen must build and behave as intended again. Pressing back should still ask "放弃建立新位置吗?": giving up closes the screen and continuing keeps it open. The screen should subscribe to events while it is alive. Saving should still skip duplicates and store the name, region and coordinates correctly.

Right now `back()` builds a `DismissConfirmDialog` and calls `show()` on it. It then attaches an `OnDialogClickListener` that finishes the activity from `onConfirm()` and does nothing from `onCancel()`. `initData()` and the destroy path call `EventBus.getDefault().a(this)` and `.c(this)`, and the comments say those two must pair up. The duplicate check loads every stored entry through `queryBuilder().a().c()`. The names `a` and `c` are unclear and do not describe what they do. The entity is then filled through `setRawLatitude`, `setRawLongitude`, `setLongitude` and `setLatitude`. None of these match the API the project now uses, so the screen needs moving onto the named calls.

For the event bus, `register(this)` goes in `initData()` and `unregister(this)` in the destroy path, keeping the same pairing. Other activities probably need the same register/unregister pairing. The query becomes `build().list()`, which returns the full list just as before, and the loop over it stays the same. The dialog is opened with `showDialog()` and given a `DismissListener` through `setListener`. I have to map the callbacks carefully. That listener has `onCancel()` and `onContinue()`. Given the button labels "放弃建立" and "继续新建", giving up probably fires `onCancel()`, so `finish()` belongs there and `onContinue()` stays empty. Putting `finish()` on the first method of the new interface just because it was there before would reverse the meaning, so I should check the dialog class before relying on this.

The entity setters need the same care. The raw pair becomes `setLat(latitude)` and `setLng(longitude)`. The other pair becomes `setCoordinateX(longitude)` and `setCoordinateY(latitude)`. X is longitude and Y is latitude, and swapping them would put stored places in the wrong spot with no visible error. Name, province, city, region and the trimmed address are set exactly as before.

Tests should cover several things. Back followed by give-up should finish the activity, and back followed by continue should leave it open. The activity should be registered after `initData()` and no longer registered after destroy. Saving a name that matches a stored address should insert nothing. A normal save should store latitude and longitude in the right fields, including X as longitude and Y as latitude.